The language interceptor in the articles component is written against short, unclear names (u.a, a0.a, chain.c, h(), a(), b()) instead of OkHttp's public Interceptor and Request API. It should use the standard OkHttp calls so it builds and reads like the other interceptors, while still adding the language headers to each request.

Today intercept takes a u.a chain. When getLanguageHeaders() returns null it forwards the request untouched with chain.c. Otherwise it gets a builder via request().h(), appends each header with a(key, value), and forwards b(). The other interceptors in the module are moving to the okhttp3 names, so I'm doing the same here. Chain is the nested type of Interceptor, which this class implements. The builder becomes Request.Builder from newBuilder(). Headers go on with addHeader, and the request is sent with proceed(build()). Request may still need an import, so that's worth a look.

I'm using addHeader rather than header on purpose. LoyaltyAuthInterceptor appends the same way, whereas header() would replace any existing value with the same name. The null branch stays a plain pass-through.

A test with a mock server should pin down three things. A non-null map puts each language header on the outgoing request. A null map leaves the request unchanged. An existing header with the same name is kept alongside the added one, not overwritten.